The list-page loaded event no longer builds against the current tracking APIs. The vehicle-identifier helper in the AppsFlyer search extractors, and the Mediarithmics page-view factory's parameter names, have changed. The event's code needs to follow them so the result list keeps being tracked.

Inside the `with(appsFlyerSearchExtractors)` block, `AnyPageLoadedEvent` calls `withVehicleIdentifiers` as an extension on the map returned by `extract(search)`. It then passes listing ids mapped from `VehicleIdentifiers::listingId`. The helper now takes the extracted map as its first ordinary argument, so the call has to pass `extract(search)` explicitly alongside the ids. Similarly, `MediarithmicsEvent.pageView` is called with `props` and `additionalDataLayerComponents`. These now have to be `customDataLayer` and `components`. The values stay the same: the search data layer from `searchDataLayerBuilder` and `dataLayerComponents`.

I am keeping the calls themselves and only adapting them to the new signatures, so nothing in what gets tracked is meant to change. I could wrap the new helper back into a local extension, but that would add indirection for a single call site. The wider rename across files (`toTelemetryType`, `AppsFlyerEvent` arguments) probably means other callers need the same check. A test should confirm the AppsFlyer parameters still include the listing ids merged with the extra map. It should also confirm the Mediarithmics page view still carries the result-list page id and the search data layer.